The GUI widget sources reach resources through separate per-type classes imported from ru.evtatia.sdk.gui.gui, such as Id, Dimen, Layout, Attr, String and Styleable. Resource references across the widgets should go through the module's standard generated R class, so they follow ordinary Android conventions.

ShoppingCardBaseMedium imports Dimen and Id from ru.evtatia.sdk.gui.gui. It uses Id.bookmarkLayout in the bookmarkLayout getter and Dimen.shopping_card_medium_corner_radius for the corner radius set in init. The neighbouring widgets follow the same pattern with Layout, Attr, String and Styleable. I am moving every one of them to the single R class of that package: R.id, R.dimen, R.layout, R.attr, R.string and R.styleable. Keeping the per-type classes would leave an unusual indirection that every widget has to import one by one.

The change is mechanical. Resource names stay as they are, and behaviour should not change. The files I can't cover here still need to be checked for leftover imports of the old classes, and whether those classes can be deleted needs a separate look. A build that compiles every widget is the main test. A quick inflation check should confirm that bookmarkLayout resolves and that the card radius matches the dimen.